The dine, landscape and hotel POI detail mappers each describe the same concepts under different field names. The review count, intro text, amenities, guide-experience block, trip types and website each go by different names in each mapper. Shared helpers for region text and opening hours are also called differently from place to place. This makes the three detail screens hard to share code between and easy to wire up wrongly. The dine detail mapping should use the same vocabulary as the other POI types, and every field should keep exactly the values it produces today.

Today the dine mapper builds its UI data with names that, except description, belong only to it: reviewsCount, rankingText, detailLabelScores, description, chineseCategoryTags, shouldReserve, websiteUrl, amenities, openingHoursLines, experienceTitle, experienceSubTitle, experienceItems and poiTypeText. The landscape mapper calls the same things reviewCount, description, openTimesChinese and guideExperience*. The hotel mapper uses facilities, guideSubtitle and guideExperiences. The dine mapper also calls toRegionText(detail.ancestors), formatOpenTimesChinese(hoursLines) and isOpenTodayPlaceholder(hoursLines) as plain functions taking the value as an argument.

The fix is to settle on one set of names for the detail UI data across all three POI types. Those names are numReviews, rankingString, introduction, website, features, openTimes, isOpenToday, guideTitle, guideDesc, guideItems and tripTypes. Dine-only fields get names in the same style: subRating, tags and reservation. Most of the chosen names follow the source model (numReviews, rankingString, website, features, tripTypes), so the mapping reads as field-to-field. I considered adapting the names inside each screen instead, but that keeps three vocabularies alive and only hides the mismatch.

At the same time I switch the helper calls to receiver style: detail.ancestors.toRegionText(), hoursLines.formatOpenTimesChinese() and hoursLines.isOpenTodayPlaceholder(). The landscape mapper does the same with hoursText, item.photoUrls() and poi.coverImageUrl(). Those helpers are probably declared in a shared place, so turning them into extensions is one change that every mapper has to follow. I still need to check where they live and that nothing else calls the old argument form. The data class constructors for the dine UI data are renamed in another file. So are the composables or view models that read fields like websiteUrl or experienceItems, and they need a look too.

The values themselves must not change. The fallbacks stay as they are: "--" for a blank rating, address, reservation or phone, and "0" for a blank review count. The ranking comes from rankingString, then rankingData.rankingString, then the empty string. Introduction prefers detail.introduction and falls back to detail.description. The guide title defaults to "向导经验", and the guide description keeps its long default sentence. Guide entries without a description are still dropped, and a blank or missing icon still becomes DINE_OSS_CHECK. Features and tags still filter out blank strings. The second construction path, built from poi with poiDetail, only needs websiteUrl renamed to website. Its region fallback to "--" and coordinate handling stay put.

One subtlety is introduction versus description. In the dine mapper, introduction is fed from detail.introduction with a fallback. In landscape it is fed from detail.description. The UI field name lines up even though the source fields differ, and that is intentional: each mapper keeps its current source. Also, PoiDetailGuideItem is now built with description = … everywhere, and the hotel mapper moves off text = to match. The dine mapper already passes description, so nothing changes for it there.

Tests should pin the mapped output field by field under the new names. A detail with blank numReviews should yield "0". A missing rankingString should fall back to rankingData's value. A null introduction should pick up description. A guide entry with a blank description should be skipped, and one with a blank icon should get DINE_OSS_CHECK. With no guide title or description set, both defaults should appear. The poi-only path should still produce "--" for empty region, address and phone. Fixtures that build these models, like the landscape fixtures, need updating to the renamed constructor parameters so they compile.